When saving a distribution with a cancel path, the redirect appends the cancel value to the success URL exactly as it is. Values containing characters like spaces, "&", "=" or "#" corrupt the query string, and the cancel action then receives the wrong value or none at all. The value should arrive intact.

In DistributionSaveAction, the code takes the path of the "success" forward and builds the redirect by concatenating it with "?cancel=" and the raw cancelPath. The result goes back as an ActionForward with redirect set to true, so the browser issues a fresh request with that URL. The comment's example of "x" giving "/list.do?cancel=x" holds for simple values. But any reserved character in cancelPath breaks it: an "&" splits it into a separate parameter, a "#" cuts off everything after it as a fragment, and spaces give an invalid URL.

The fix is to percent-encode the value with URLEncoder.encode using "UTF-8". The servlet container decodes it again when the cancel action reads the parameter. Only the value gets encoded, not forwardPath or the "?cancel=" part. URLEncoder uses form encoding, so a space becomes "+". Request parameter parsing probably turns that back into a space, but that needs checking. The two-argument encode throws UnsupportedEncodingException, so I need to check that the enclosing execute method declares Exception or otherwise handles it. A test should pin down that "x" still gives "/list.do?cancel=x", and that a value containing "&", "=", a space or a non-ASCII character comes back unchanged in the cancel action.